The monitoring settings screen no longer compiles against the reorganised shared code. AccessModeNames is now in the settings package instead of access, and the logger's trace call is now named trace rather than logTrace. The screen needs to build again. It should still save and log the network monitor and incoming-monitor toggles exactly as it does today.

MonitoringSettingActivity imports AccessModeNames from the access package. In two places it calls Logger.logTrace. One is where the monitor-check toggle is saved (monitorCheckEnabled). The other is where the incoming-check toggle is saved (incomingCheckEnabled). Each call emits "NetworkMonitor ON/OFF" or "NetworkMonitor(Incoming) ON/OFF" after the value is written through settings.setBoolean. The shared code has moved: AccessModeNames now sits under the settings package, and app.log2.Logger exposes trace with the same LOGTAG-plus-message shape. Other classes, such as AudioEngine, already import app.log2.Logger, and ChannelGuardedState calls the two-argument Logger.debug and Logger.info. So this file is probably one of the remaining callers still on the old names.

The smallest fix is to point the import at settings.AccessModeNames and rename the two logTrace calls to trace. The arguments stay as they are. I won't touch the logValue calls next to them or the isEnabledFor read-back branches. I'm not adding a compatibility alias in the logger either, because the other call sites are moving to the new names too. I still need to check for any other logTrace users or access.AccessModeNames imports elsewhere in the project. A test isn't really needed beyond a successful build. At most, toggling each preference should still persist the boolean and produce the ON/OFF trace line.